Several link properties on the persistent entity classes rely on inferred types from their delegates. One example is the `issues` collection on `XdProject`. Their public types should be written out explicitly. That makes the entity API readable at a glance, and it keeps the types stable when the delegate signatures change.

Right now `XdProject.issues` is declared with `by xdChildren0_N(XdIssue::project)` and no type, so its type is whatever the delegate happens to return. Anyone reading the class, or code that depends on it, has to know the DNQ delegate signatures to see that it is a mutable query of issues. The same pattern shows up across `XdUserGroup`, `XdUser` and `XdSearchRequest`. I'm annotating these in the same pass so the entity API reads consistently.

I'll declare `issues` as `XdMutableQuery<XdIssue>` and import `kotlinx.dnq.query.XdMutableQuery`. I'm using the mutable type rather than the broader `XdQuery`. Narrowing to `XdQuery` would probably break callers that add or remove children through this property. The behaviour should stay the same, and only the declared type becomes explicit. Compilation is the real check here: the delegate must still satisfy the stated type, and existing callers must still resolve against it.